The status badge row for texture optimization still relies on project-local helper holders for three things. These are the shared button modifier's padding, the composer's "empty" sentinel, and the composable lambda wrapping the first action button's content. These should be the standard Compose runtime and modifier entry points instead, matching how neighbouring screens are being moved over. The row must keep its behaviour: the same width-plus-48 padding, the same remembered action, and a stable lambda key across recompositions.

Right now StatusBadgeContent builds one modifier for every button in the row. It takes SizeModifiers.width with the captured $width and pads it by 48 on one axis through SizeModifiers.padded. It reads the empty sentinel from the ComposeEmptyState.empty holder. It wraps the first ActionButton's content with ComposableLambda2.composableLambda(747137529, …). These private indirections keep this file out of step with the rest of the UI code, which is switching to Composer.Companion.getEmpty() and the ComposableLambdaKt entry points from the runtime.

I plan to change only those three points. Padding is a padding concern, so it belongs with PaddingModifiers.padding, and I pass through the same arguments (48.0f, 0.0f, mask 2) so the layout stays the same. The empty sentinel comes from Composer.Companion.getEmpty(), which the remembered-value check already compares against when it decides whether to build the DispatchingAction. For the button content I use ComposableLambdaKt.rememberComposableLambda. I keep the key 747137529 and pass true for tracking, the current composer, and 54 as the changed mask. The remembered variant keeps the lambda instance stable across recompositions instead of rebuilding the wrapper every time. Keeping the key matters, because a different key would reset the group's slot state. I add the ComposableLambdaKt import. The other call sites in the row, such as the neon shape, the palette lookup and the border, stay as they are.

Other files in this migration are changing the same way, so I should check that any holder I stop using here has no remaining callers before it goes away. A test should pin down three things. Pending and the "paused"/"failed" phases show both action buttons, and any other phase shows only the last one. Pressing the first button still dispatches through the remembered action. Recomposing with an unchanged status does not recreate the button content.